The drawer link click handler closes the drawer with the bare number 8388611, and a comment is the only thing saying it means "start". It should use a named start-gravity constant so the intent is clear from the code and the comment can go.

Right now DrawerLinkClickListener closes `a.binding.drawerLayout` by passing 8388611 to closeDrawer. That value is Gravity.START, and only the comment says so. The same cleanup is going through the product code, where menu id 200 becomes ProductFragment.MENU_WISHLIST and -16777216 becomes Color.BLACK. I want this file to match. I'll pass GravityCompat.START from androidx.core.view, which is the usual constant to give a DrawerLayout, and add that import. I'll shorten the comment to just say the drawer closes first.

The value passed stays 8388611, so the drawer should close exactly as it does now. The rest of the click handling, including reading the link from the captured item and passing null as the second argument, is untouched. No new test logic is needed. At most, one check that a click still closes the start drawer before the link is handled.